The continuation that runs after billing setup finishes depends on the billing client's internal implementation class and on several unclearly named helper types. It checks subscription support by reading a private flag and picks SKU lists from an older config object. This is fragile, hard to read, and likely to break whenever the billing library changes. I want the same behaviour expressed only through the billing library's public API: query in-app products, query subscriptions only when they are supported, then query purchases. Setup errors should go through the app's normal logger.

Right now the continuation receives a result object of type i_2 and switches on its field a. For an OK result, when the client is ready, it builds a p_2 params object by setting a to "inapp" and b to a copy of Skus.inApp, then calls querySkuDetailsAsync with a PurchaseResponseListener tagged 1. To decide whether subscriptions are supported, it casts billingClient to BillingClientImpl and picks one of the w_2 constants from isReady and a field h. Only if that constant's code is OK does it build a second p_2 for "subs" from Skus.subs. After that block, the OK branch calls model.queryAllPurchases(). BILLING_UNAVAILABLE and every other code are only logged through hc.a_2.a.c, and the lists keep their old values.

The cause of the fragility is the cast and the field reads. They tie this class to one concrete client class and its internal state. The view model is also moving to BillingClient.newBuilder(...).enablePendingPurchases().build(), so casting the client to the implementation class is not something I want to keep. The public API covers everything this class needs. BillingResult.responseCode replaces the a field. SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build() replaces the mutable params. isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) replaces the hand-built support check. I keep the listener-based querySkuDetailsAsync with the same 1 and 2 tags, because PurchaseResponseListener already tells the two queries apart that way. For SKU lists I use BillingSkus.qiblaProductIds and goldSubscriptionIds, the same source SaveBilling now uses to tell subs from inapp, so both places agree. Errors go to Timber.e with the same message text.

On edge cases, the outer isReady check stays, so an unready client still skips both SKU queries. Inside it, a client that is not ready or lacks subscription support probably returns a non-OK code from isFeatureSupported, which skips the subscription query just as before. queryAllPurchases still runs on the OK path after the ready check, and non-OK results still only log.

Other pieces have to move with this. The view model's connection listener becomes a BillingClientStateListener that launches this continuation on Dispatchers.IO. The PurchaseResponseListener import moves to app.viewmodel.continuations. SaveBilling switches to the public Purchase accessors. A test should pin down several things with a fake BillingClient. An OK result on a ready client issues an "inapp" query with the in-app ids. The "subs" query is issued only when isFeatureSupported returns OK. queryAllPurchases is called on OK. BILLING_UNAVAILABLE logs "onBillingSetupFinished ERROR. Billing unavailable", and other codes log the response code, with no queries made.